Grade feed tabs all share one grade id. When several grade tabs or grade fragments exist, the newest one overwrites the id for all of them. The wrong grade then has its new-feed marker cleared and the wrong teacher or grade id is reported. Each grade fragment should keep and use its own grade.

Right now BaseGradeFeedsFragment declares mBizId as a static long, and its doc comment says every instance reads and writes the same id. FeedTabAct reads GradeFeedsFragment.mBizId in two places. One is when it clears the class new-feed marker for the first matching grade tab. The other is in getCurGradeId. FeedsFragmentV2 reads the same static when it passes a teacher id to updateBarView. With more than one grade page, these all see whichever id was written last. That is the bug. I'm making mBizId an instance field that comes from the gradeId argument or the grade switched to. The baby fragment's static id stays as it is.

With the field no longer static, each caller needs a concrete instance. getCurGradeId casts getCurFragment(), which its instanceof check already guards. FeedsFragmentV2 casts this. In the red-dot loop I only have the page view model and no fragment, so I use feedPageViewModel.getBizId(). I need to confirm that getBizId holds the grade id for grade pages. Other static uses of GradeFeedsFragment.mBizId probably exist in files I haven't updated and need a search. A test should open two grade tabs and check that clearing the red dot and getCurGradeId each return the right grade's id.